The anchored popup positioning code gets its anchor's window bounds through an opaque helper call, `l0.C_2.b(anchorLayout, true)`, which says nothing about what it computes. It should call the named bounds-in-window extension directly, so readers can see what geometry the popup depends on.

In AnchoredPopupPosition, when the anchor's LayoutCoordinates exist, the code computes a vertical margin from the density. It then gets the anchor's bounds by calling `l0.C_2.b(anchorLayout, true)` and reads the top, bottom and x values from the result. The name `l0.C_2.b` is unclear. The call takes layout coordinates and a boolean, and the result is used as window bounds, so it is probably the bounds-in-window helper. I want to replace it with `anchorLayout.boundsInWindow(true)` plus the import.

I keep the `true` argument so the clipping behaviour stays as it is now. The later reads of the bounds (`b`, `d`, `c`) stay untouched. I still need to check that the extension returns the same rectangle type with those fields. The same kind of cleanup happens in ActionLambda, where the `l0.C_2.e` call moves to LayoutCoordinatesKt. Any other `C_2` callers probably need the same treatment. A test should pin down that popup placement next to a known anchor is unchanged.